A shared animator update listener, used mostly by zoom-related views, also carries the color-tune slider track's animation logic: clamping, step snapping, listener notification and redraw. That couples an unrelated slider into this class and its imports. The slider's animation handling should no longer live in this shared listener, so that the listener only serves its remaining cases and the slider's behaviour is owned elsewhere.

Today a_2 switches on an integer case to decide what an animation frame does. For case 12 it casts the target to ColorTuneSliderTrack and clamps the animated float to 0..1 with CameraUtil.clamp. It skips frames whose change from mProgressFraction is under 0.0001. Otherwise it stores the fraction and snaps it to a step over levelCount - 1 (at least 1). It calls onProgressChanged only when the step index changes, then repositions the handler and invalidates. That is slider-specific behaviour buried in a generic dispatcher, and it is the only reason the file imports ColorTuneSliderTrack and CameraUtil. I am dropping the branch and both imports rather than moving the logic behind some shared helper, because keeping it here keeps the slider hidden behind a magic number.

I still need to check every place that builds a_2 with case 12. After this, such a caller would fall into whatever the switch does for unknown cases, which could mean no update at all or something worse. Those callers must move to the slider's own update path. That path has to keep the same semantics: clamping on overshoot, the 0.0001 no-redraw threshold, and firing the listener once per step change. A test should animate the slider through and past its ends. It should assert that the thumb stays in 0..1 and that onProgressChanged fires only on step transitions. It should also check that zoom animations through a_2 behave as before.